The option picker is called `Level`, and its builder is `LevelBuilder`. The names say nothing about what the component does. Other screens already import them under aliases as `ChoicePicker` and `ChoicePickerBuilder`. The component should go by those clearer names everywhere, so that call sites read the same across the app.

In the power-save screen, `delayPicker` is a lazily built `Level<String>` made with `LevelBuilder`, and its callback passes the selected options and view on to `selectDelay`. The holiday screen already works around the vague name by importing `picker.Level as ChoicePicker` and `builder.LevelBuilder as ChoicePickerBuilder`. So one component ends up with two names depending on which file you read. I would rather fix the underlying names than spread the aliases to more screens, because aliases make searching and reading harder.

The `picker` and `builder` packages themselves need the type and builder renamed. After that, this activity imports `ChoicePicker` and `ChoicePickerBuilder` directly, and the aliased imports in the holiday screen become plain imports. The builder's constructor and its four-argument callback stay the same, so `selectDelay` is untouched. Any remaining references to `Level` or `LevelBuilder` across the project still need a search. A compile plus a quick check that the delay picker still opens and applies a choice is enough verification.